When a saved search session is restored in the all-catalogues search model with the catalogue version selection set to "All", the restore goes wrong. The remaining saved values are applied in the wrong order relative to the final restore step, or may not be applied at all. The restore also ends the whole session-restore process instead of only finishing this model. Restoring a session with "All" selected should bring back every saved field reliably. It should finish this model's restore cleanly without disturbing other models that are still restoring.

Today updateModelFirstStep creates a fresh dataSessionMap. When serialSelectedCatVersions decrypts to "All", it sets the value on the view and, if RestoreSessionHandler reports no value change pending, immediately calls this.updateModel(null). Only after that returns does it call super.updateModel(modelMap) for the remaining values. So the next pass runs before the rest of the first-step values are set. That pass sees no pending change, clears dataSessionMap, turns off restoring for this model, and also calls RestoreSessionHandler.clearRestoringSession(). The remaining values then land after the restore is already torn down. In the later pass, values left in modelMap after SEL_SOURCE_LISTS is removed are never handed to super.updateModel at all.

My fix is to record that the restore should continue, let super.updateModel(modelMap) run first, and only then call this.updateModel(null). I keep the direct call rather than waiting for a notification, because with "All" none may fire. In the later pass I forward any leftover entries to super.updateModel before checking isValueChanging, since setting them may itself start a value change that should postpone teardown. dataSessionMap can be null if that pass runs without a prior first step, so I guard the clear. I drop clearRestoringSession here so this model only resets its own flag. Whoever owns the global session state probably has to clear it, and that still needs a look.

Tests should restore a session with "All" plus other fields and check that every field is applied. They should check that this model's restoring flag ends false while the global restoring state is left alone. They should also check that a pass with a null dataSessionMap does not throw.